QAControlsView reads its question and answer text from the QAView styleable by hard-coded positions. If that styleable's attributes are reordered or added to, the question and answer swap or pick up the wrong values. The view should read each attribute by what it is, not by its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.QAView and then reads ta.getText(1) as the question and ta.getText(0) as the answer. The comments say these indices depend on the styleable's declaration order. Any edit to that order, or a new attribute inserted ahead of them, silently changes what ends up in tvQContent and tvAContent, and nothing fails at compile time. The generated R.styleable.QAView_qa_question and QAView_qa_answer constants already hold the correct index for each attribute, so I use them and delete the comments about ordering. I don't swap in a named-constant table of my own, because that would duplicate what aapt already generates and could drift the same way.

The null checks stay, so if an attribute is absent the layout's own text still shows. MeItemView, ImageTextView and ImageTextBigView read their attributes by raw index too and get the same treatment. A test should inflate the view with both attributes set and check that each lands in the right TextView. It should also check that leaving one out keeps the default text.